The scroll view container is the only view container that is still public and whose list of child component views cannot be changed. Other containers can register and clear their child views, so it falls out of step with them. It should match them and stay out of the SDK's public surface.

Right now ASAPPScrollView is a public class. It declares childrenComponentViews as a read-only List, even though the backing object is an ArrayList. The newer containers, ComponentView, ASAPPTableView and ASAPPRadioButtonContainerView, are all internal and declare that property as a MutableList. ComponentView clears its list when it rebinds data. So the Container contract probably now expects a mutable list, and a public class that implements internal SDK interfaces would leak them or fail to compile. I could cast the existing List to MutableList wherever it gets changed, but that hides the contract and can break at runtime. Declaring the real type is cleaner.

Making the class internal will break any host app code that names ASAPPScrollView directly. I need to search usages, including XML layouts in consuming modules, before doing it. The adapter and constructors stay as they are. A test should check that the scroll view's list accepts additions and clears like the other containers, and that the class still satisfies Container and ASAPPViewGroupInterface.